RequestPresenter asks the dependency container for an Account, but the user's identity is held by the session object, UserSession. As a result, subscribe resolves the wrong type and cannot pass the right user ID to the request use case. The presenter should get the current user session the first time it subscribes, not when it is built. It should also compile against the project's null-check helpers.

Today the constructor checks Account.class with NullChecks.requireNonNullParameter. It then wraps an InjectedValueFactory for Account.class, with a null qualifier and null parameters, in a LazyValue built with LazyMode.NONE. subscribe reads userProvider.getValue() and takes getUserId() from the result. The type the presenter resolves should be the user session. The callbacks that subscribe builds, RequestSuccessHandler and SubscribeCallback, both take a UserSession, so the value read in subscribe must have that type. The check, the factory's class argument, the field's generic type and the local in subscribe all switch together. NullChecks lives in package o, so the presenter needs to import it. NullChecks is also gaining requireNonNullParameter and requireNonNullValue, which wrap the Kotlin intrinsics.

I could inject the session directly through the constructor. I'm keeping the lazy lookup instead, because the existing comment sets a rule: the value is resolved at first use in subscribe, not during construction. LazyMode.NONE means there is no synchronisation, so the presenter keeps assuming subscribe runs on one thread. I still need to confirm that UserSession exposes getUserId and that the container actually binds UserSession. A test should check three things. First, constructing the presenter does not touch the container. Second, the first subscribe resolves a UserSession and passes its user ID to the RequestUseCase. Third, the view is marked busy when the subscription starts.